The biometric/PIN authentication subscriber still prompts through the old credential-prompting entry point on the customer authentication method, which no longer matches how authentication methods are exposed. It should go through the current method interface, with both the PIN-fallback and single-method paths behaving as before.

Today the subscriber has two paths. When the device biometric lists the PIN as an alternative, it builds a PIN prompt for AccountRef.Pin and passes it along. Otherwise it passes null for both the alternative type and its prompt. Both paths call impl.promptCredentials on customerAuthenticationMethod, handing over promptCredentialsCallback directly, and both share the same cancellationSignal. The authentication method is probably now reached through a different field whose entry point takes a result listener, not the raw callback, so the subscriber has to move with it.

I am keeping the structure of both calls. The context, prompt, alternative AccountRef and Payload, and cancellationSignal stay as they are. I only swap the target and wrap promptCredentialsCallback in an adapter, so the emitter logic that consumes results does not change. I still need to check that the wrapper passes through success, failure and cancellation unchanged. A test should check both paths: the PIN prompt reaches the method in the fallback case, nulls reach it otherwise, and a cancel through the shared signal still ends the stream.